The sHR leave-bill migration test suite leaves three behaviours of the save validator unchecked. A cancelled leave whose real start falls after every planned start must still find its shift, because the single duty-shift lookup should cover real start dates as well as planned ones. When none of the incoming bills has any entry row, the validator should report an "entries empty" error against each bill rather than fail while building the lookup range. Finally, each employee's change entry bill should point to that same employee's original entry bill.

The validator gathers entry start dates from every incoming bill into `startDateSets`. It uses the first and last of these, taken at day begin, to bound one `getDutyShiftsByAttFileBoId` call. `commonBuildBill` later reads shifts at the real start dates. So a cancelling entry whose real start lies beyond every planned start falls outside the queried range. Today `cancelEntry` builds its entry so that its planned and real start both fall on 03-02. The fixture therefore never shows this gap. I am moving its real date to 03-03, after every planned start, so the cancellation tests only pass if real start dates also feed the range.

The second case is a set of bills with no entries. The date set is then empty, and calling `first()` on it would throw before any per-bill message is written. The validator is meant to guard that path and report each such bill instead. I need to confirm exactly where it does this. The new test, `reportsEmptyEntriesWhenNoBillHasAny`, passes two bare bills, E1 and E2, through `migrate("syncData", ...)`. It asserts that the Error messages are exactly the empty-entries text formatted with each bill number, in input order. Keeping the text as a `NO_ENTRIES` constant next to the other message formats keeps the assertion in line with how `NO_ATTFILE` and `NO_SHIFT` are checked. Because the test expects an exact list, it also checks that each bill is reported once and that no other error appears.

The third addition is in the existing change-bill test. It already checks `mid` on both header groups and the `ischange` flag. It does not check which original each change bill points to. For each change entry bill, I look up the original entry bill with the same `attfile` and assert that its `id` equals the change bill's `parentid`. Matching on `attfile` rather than on position means the check does not depend on row order. If no original exists for an employee, `orElseThrow` makes the test fail loudly instead of comparing against a default value.

The other validators changing alongside this one carry their own tests. That work is outside the scope here. The existing test with bills X1 and G1 stays as it is.